The collage code calls the puzzle library through unreadable single-letter names like j(), a() and b(), with imports from c.i.a.b. That makes the photo-filling logic hard to follow and easy to break. It should call the library's readable names for pieces and layouts instead, with no change in behaviour.

In BitmapTarget, each bitmap that arrives is added to the list. Only when the list size equals count does it fill the puzzle. It asks editor.puzzleLayout.j() for the piece count. If there are fewer photos than pieces, it calls puzzleView.a() with the bitmap at index i % count, so the photos repeat in order. Otherwise it calls puzzleView.b() with the whole list. The names j, a and b give no hint of their meaning, so readers have to guess from context.

I'm moving the editor, adapter and tests to the com.xiaopo.flying.puzzle types in one pass. Here that means getAreaCount(), addPiece() and addPieces(), and the logic stays exactly as it is. The count check, the modulo cycling and the delivery past count all stay unchanged. Because editor.puzzleLayout and puzzleView now have the new types, this file has to change together with the activity, or it won't compile. The existing tests should still pass with the same results. For example, three photos should fill three pieces with distinct colours, and with fewer photos than pieces the photos should still cycle in order.